The schedule day row binding, like several sibling binding classes, depends on helper routines whose names are unclear. It also reads a raw SDK-level field instead of the data binding library's accessor. It also does not override setVariable, so any code that assigns its status, name or delete label by variable id gets false back and the label is never set. I want these bindings to use the standard data binding and AppCompat calls for text, drawables and the SDK check. They should also respond to setVariable, so they behave like any other binding and stay readable and maintainable.

Today ScheduleDayBinding's executeBindings does three kinds of work. On a full pass it tints the five weekday icons, but only when ViewDataBinding.SDK_INT is at least 21. It picks a toggle background drawable for firstToggle and secondToggle through a helper called p.b.d.a.a.a. Then, gated by the 0xa, 0x9 and 0xc masks, it writes nameLabel, statusLabel and deleteLabel into titleText2, startTimeText and endTimeText through another helper, p.h.b.g.J. What these two helpers are is unclear from their names. From the arguments they probably load a drawable from a context and put text on a TextView. Nobody reading this class can tell that without chasing them down.

The class also has no setVariable override. Generic data binding code, such as an include that forwards variables or an adapter that binds rows by id, therefore cannot set the three labels. The call returns false and the view silently keeps its old text. That gap matters more than the naming, because it breaks code that does everything correctly.

My plan is to swap each unclear call for the library equivalent. The SDK check becomes ViewDataBinding.getBuildSdkInt(). Drawable loading becomes AppCompatResources.getDrawable, which also copes with vector drawables on older platforms. Text becomes TextViewBindingAdapter.setText, which as I understand it skips the write when the text is unchanged. I will keep the dirty-flag masks and the choice of which view gets which value exactly as they are. That way the only behavioural difference is the new setVariable path. I considered wrapping the helpers in a small local utility with better names, but that adds another layer to maintain. The library calls are exactly what every other binding uses, and the sibling classes are moving the same way.

For setVariable I will map id 50 to setStatusLabel, 58 to setNameLabel and 17 to setDeleteLabel, casting the value to String. Any other id returns false, so the caller can tell the variable does not belong to this layout. These numbers probably come from the project's generated BR class, and I still need to confirm them there. If they drift, labels would land on the wrong setter or be ignored. A value of the wrong type will throw on the cast, which matches how other bindings behave, and passing null clears the label.

The same cleanup has to reach the neighbouring bindings. DeviceSearchBinding and ScheduleItemBinding move to TextViewBindingAdapter, and ScheduleItemBinding also moves to AppCompatResources. MovieClipItemBinding drops its own BindingComponent and ViewTextUtils in favour of DataBindingComponent and TextViewBindingAdapter. DeviceSearchBinding also renames its button field to btnSearch and its setter to setHelpText, and gains its own setVariable. Its base class and any layout XML or callers using the old names need a look so they still compile. I also need to add the AppCompatResources and TextViewBindingAdapter imports here and make sure the AppCompat dependency is available to this module.

A test should inflate the schedule day layout and call setVariable with each of the three ids. It should check that the call returns true and that executePendingBindings puts the string on the matching TextView. An unrelated id should return false and leave the views untouched. A full rebind should still give both toggles a non-null background. On API 21 and above it should also give each weekday icon a background tint, while on older levels the icons should keep their layout tint.